Several activities still cast the result of findViewById to ImageView or PhotoView, even though the method is generic and the cast adds nothing. The lint warns about these redundant casts and they make view lookups noisier to read. Drop them without changing any behaviour.

In InvitationActivity, the invitation loop inflates item_invit three times. Each time it looks up invit_img and invit_erweima through view.findViewById and casts the result to ImageView. ImageActivity does the same thing with big_image as PhotoView and image_back as ImageView. Since findViewById infers its return type from the assignment target, these casts are redundant. I'll remove them and leave the declared variable types as they are, so the inferred type stays the same and nothing changes at runtime.

I could switch to view binding or a holder class, but that would change far more code than this cleanup warrants. A good test is that the project compiles with the compile SDK it targets now and the redundant-cast warnings are gone. After that, the invitation pages should still show the background and QR image, and the big image should still zoom.